The comments fragment keeps a page counter for the picture-only (only-post) comment list under the name `currentPage2`. The name says nothing about which list it pages, and that makes the paging logic hard to follow: the first-page reset, the duplicate-key clearing, the total-count handling and the automatic second request all hinge on it. Please give this counter a name that states its purpose, so readers can tell it apart from the main list's paging. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The fragment tracks paging for the picture list with a private int called `currentPage2`. It starts at 1, and the doc comment above it already says it is the page counter for the picture list. Every use is about that list. Entering only-post mode checks whether it is 1 and `imageComments` is empty, to decide between a fresh load and reusing collected groups. `applyNewComments` clears `orderComments` and `imageCommentKeys` and resets the totals and footer text when it is 1. The counter is incremented when `hasMoreOrder` is set. The order list request passes it to `loadCommentPage` and shows the full loading bar only on page 1. The refresh path resets it to 1.

The problem is the name. The "2" suffix suggests a second copy of some other counter and gives no hint that it belongs to the picture/order list. That matters in `applyNewComments`, where the check `hasMoreOrder && 2 == currentPage2` reads confusingly: the "2" in the name sits right next to the literal 2. A name like `picturePage` ties it to the doc comment and to `imageComments`, `imageLoadingBar` and `imageCommentAdapter`, which it governs.

I am keeping this a pure rename. I could restructure things, for example fold the two consecutive `== 1` checks in `applyNewComments` into one block, or rename the related `hasMoreOrder` and `orderRequesting` flags. Either widens the change and mixes behaviour-neutral edits with readability ones. The duplicated condition is harmless, so I'm leaving it alone. The field is private, so the rename cannot reach subclasses or other classes. Every reference sits in this class: the declaration, the only-post entry check, the two checks and the increment in `applyNewComments`, the trailing check that triggers `requestOrderedList`, the loading-bar check and `loadCommentPage` argument in the request method, and the reset in the refresh branch. All of them have to change together or the class won't compile, which also means the compiler will catch any I miss. Any reflection or string-based access to the old name would still need a look, though that would be unusual for a private field.

There are no semantic edge cases, because every comparison, increment and reset stays as it is. The paging threshold involving `commentTotalNum >= 15` and the deleted-count comparison are untouched.

No new test is needed for the rename itself. Existing behaviour worth pinning down anyway: page 1 clears `orderComments` and `imageCommentKeys`; the counter increments only when more pages are expected; reaching page 2 triggers `requestOrderedList` once; and a refresh resets paging to 1 and requests with the pull-to-refresh flag.